The recording screen's volume indicator sometimes fails to update. When the measured amplitude lands exactly on one of the threshold values that separate the animation frames (200, 400, 800, 1600 and so on up to 28000), no frame is chosen. The image stays on whatever frame was shown before, so the meter can look frozen or wrong for that tick. Every amplitude value should map to exactly one frame, with each boundary value belonging to the higher band. That keeps the meter continuous and predictable as volume changes.

In `TimerHandler`, the handler reads `VoiceRecorder.amplitude` and picks one of fourteen drawables, `record_animate_01` through `record_animate_14`, through a chain of if/else-if branches. The first branch takes anything below 200. Each later branch tests a strict greater-than on its lower bound and a strict less-than on its upper bound, and the last branch takes anything strictly above 28000. Each band's upper bound equals the next band's lower bound, and both tests are strict, so each boundary value fails every branch. At 200, for example, `< 200` is false and `> 200` is false, and the same holds at 400, 800, 1600, 3200, 5000, 7000, 10000, 14000, 17000, 20000, 24000 and 28000. At those thirteen values no `setImageResource` call runs and the previous frame stays on screen.

The cause is simple: the lower bound of every band after the first needs to be inclusive. Turning each `>` into `>=` makes the bands half-open intervals that tile the whole number line. The first branch keeps `< 200`. The middle branches become "at least the lower bound and below the upper bound", and the last becomes "at least 28000". Boundary values then go to the higher frame. That fits the existing comment, which describes bands by their lower end: 300 picks frame 02 and 30000 picks frame 14.

I could instead make the upper bounds inclusive with `<=` and leave the lower bounds strict, which would send boundaries to the lower frame. Either choice closes the gaps. I prefer the inclusive lower bound because it matches the convention the comment already uses. A bigger rewrite is also possible: once the first branch handles below 200, the lower-bound checks are redundant in an else-if chain, and a lookup table of thresholds would be cleaner. I'm keeping the change minimal so the thresholds stay visible and the diff in behaviour is only at the thirteen boundary values. Every other amplitude picks the same frame it did before.

On edge cases, zero and negative values still fall into the first branch, since they are below 200. Very large values fall into the last branch, which has no upper bound. I should check how `VoiceRecorder.amplitude` is declared and written. If it is an int, the boundaries are hit exactly and the fix matters in practice. If it is a floating-point value, exact hits are rarer, but the fix is still correct. The field is read several times within one evaluation of the chain. If another thread updates it in the middle, a value can still slip past every branch, which is a separate concern. Reading it into a local once would close that gap, but that goes beyond this fix, so I'll note it rather than fold it in.

No other code should need to change, because the drawables and thresholds stay the same. Whether anything else depends on the old gap-at-boundary behaviour is worth a quick look, though that seems unlikely.

A test should pin down the mapping at each boundary: 199 gives frame 01, 200 gives frame 02, 399 gives frame 02, 400 gives frame 03, and so on up to 27999 giving frame 13 and 28000 giving frame 14. It should also assert that every integer across the full range sets some frame. That is easiest if the selection logic can be driven with a set amplitude and the resulting resource id observed.